When the resort config loads a grid asset from "grids/<name>.txt", the reader opened over that asset stream is never closed. Each config load with a non-empty grid file leaks an open asset handle. Loading should release the file once its points are parsed, even if parsing fails.

At present, when gridFile is non-empty, the code opens the asset stream, wraps it in an InputStreamReader and a BufferedReader, and parses the grid. It reads the size from the "grid" entry, the origins from gridXOrigin and gridYOrigin, then fills the points array through pointIndex. Nothing ever closes the reader. Any exception thrown during parsing, such as a bad JsonNumber cast, jumps straight to the outer catch, so the stream stays open on the success path and the failure path alike.

I'll wrap the whole parsing body in a try-with-resources on the BufferedReader and close the block after the points loop. Closing the BufferedReader also closes the InputStreamReader and the asset stream under it, so one resource declaration covers all three. I'm not adding a manual close, which a throw partway through would skip. The existing catch (Exception e) still handles errors as before, and the case of an empty gridFile, which leaves grid null without opening anything, stays unchanged. A test should check that the asset stream is closed after a good load and after a load that throws during parsing.